NewspaperListView is hard to read and maintain. It sets the layout manager's prefetch count, adds its spacing decoration and reads each item's position through cryptic single-letter members (E, g, a()). It also imports ActivityFinder from a package other files are moving away from. The code should use the descriptive RecyclerView API and the shared navigation package, with no change in behaviour.

Today the constructor creates a HorizontalLayoutManager and sets its field E to 5. It registers an anonymous ItemDecoration through g(...). Inside getItemOffsets it takes the item position by calling a() on the RecyclerView.LayoutParams. These members look like the layout manager's initial prefetch item count, RecyclerView's addItemDecoration, and LayoutParams' view layout position, so I swap each one for its named counterpart: setInitialPrefetchItemCount(5), addItemDecoration, and getViewLayoutPosition(). I still need to confirm that a() is the layout position and not the adapter position, because the spacing logic for the first, last and lone item depends on which one it gets. I keep the 19 dp spacing and the centring rule exactly as they are.

Other files now import ActivityFinder from app.navigation, so I point this import there too rather than keep a second copy in use. It still needs a check that the class in app.navigation has whatever this file calls. For testing, the item offsets at both ends and for a single item should match what they were before, and prefetch should still be 5.